On the "我的简历" screen, deleting two resumes in quick succession can take the wrong row out of the list. If a second delete is tapped before the first delete's reply has been handled, the list no longer matches what is stored. A user who deletes 乙 and 丙 should be left with only 甲 listed, and only 甲 saved on the server.

In ResumeMarkAdapter, the delete request's _onNext handler removes mData at helper.getAdapterPosition() when the reply comes back with code 200. The existing comment says as much: the position is read when the reply arrives, not when the delete was tapped. Because notifyDataSetChanged() rebinds rows, by the time a second reply lands the holder may be bound to a different resume, or its position may have shifted after the first removal. The row that gets dropped is then a neighbour, not the one tapped. The fix is to remove the bound item itself with mData.remove(item). That ties the removal to the resume that was tapped, wherever it sits now. Capturing the position at tap time would still be wrong once an earlier removal shifts the indices.

The test should reproduce the race. Log in as 1003 and post three resumes, 甲, 乙 and 丙. Tap delete on 丙, then wait until the first answer is queued on the main looper but not yet handled, and only then tap delete on 乙. It should assert that the adapter count reaches 1, that 甲 is still visible, and that the stored resume row for uid 1003 is 甲.